Using the repair command while holding an item that cannot be damaged, such as a block, an empty hand or another non-tool, still takes 30 levels and claims the item was repaired. Players lose experience for nothing. The repair should only proceed, and only charge, when the held item actually has durability.

Right now, once the player has at least 30 levels, the handler gets the item in hand, sets its durability to max minus max, which is always 0, sends the gold success message, and lowers the level by 30. Nothing checks whether the item type has durability at all. For anything whose getMaxDurability() is 0, the reset does nothing useful, but the message and the charge still happen. I'll wrap the reset, the message and the setLevel call in a check that getMaxDurability() is greater than 0. That way nothing is charged and nothing is claimed for non-damageable items. I'm keeping the odd max-minus-max expression as it is, since it still evaluates to 0.

With this check, a non-damageable item gets no message at all. Feedback for that case may be worth adding later, and I'll see whether the else branch or other code covers it. A test should confirm two things. A damaged tool held at 45 levels is fully repaired and leaves the player at 15. A held block or an empty hand at 45 levels leaves the level unchanged and sends no success message.